The account information listeners, including the one that sets the user type when the student or teacher radio button is picked, use generic parameter names like paramInt and paramRadioGroup. These say nothing about what the values are. The code is harder to read and review than it should be. I want meaningful names with no change in behaviour.

GenderCheckedListener keeps a reference to AccountInformationActivity and implements onCheckedChanged. When the checked id matches studentRadio's id it sets userType to 0, and when it matches teacherRadio's id it sets userType to 1. The logic is fine. The problem is the names: paramAccountInformationActivity, paramRadioGroup and paramInt hide that the int is the checked button's id. I'm renaming them to activity, group and checkedId to match the parameter meanings of RadioGroup.OnCheckedChangeListener. The constructor parameter now shadows the field, so this.activity must stay qualified in the assignment.

This is a pure rename, so the branches and the 0/1 values stay exactly as they are. The same cleanup goes across the sibling listeners: DepartmentSelectListener, AccountInfoConfirmListener and YearPickerClickListener now take view, and the three touch listeners now take view and event. A test is hardly needed. If one is written, it should check that selecting each radio button still sets userType to the same value as before.